Adding a pending observation to an order item (ItemMesaConta.adicionarObservacao) crashes when the item's observacoes is not a java.util.ArrayList. Examples are a read-only Kotlin list or an empty list passed into the constructor. Adding an observation should work whatever kind of collection is stored, and the new note should still go first.

Right now adicionarObservacao casts observacoes to java.util.ArrayList<String> and calls add(0, …). That only works when observacoes is a java.util.ArrayList, as the default value is. The constructor stores the caller's collection object as-is. Kotlin's listOf, emptyList, or any other Collection implementation therefore makes the cast fail. Even an unmodifiable ArrayList-like wrapper would fail on add. The cast also throws on null, which the nullable type allows. The doc comments on the field and in the constructor even warn about this restriction.

I'd rather not mutate the caller's object at all. I'll build a new list with the pending observation in front, followed by the existing observacoes.orEmpty(), and assign that back. This keeps the "newest first" order, tolerates null and empty collections, and stops aliasing the caller's list. The price is that the field now holds a read-only list, so anything else that casts observacoes to ArrayList probably needs a look. The two comments must be rewritten to match. A test should cover listOf, emptyList, null and the default: the new observation must come first, the rest keep their order, and the original list is untouched.